OfflineSwitchHandler keeps its SyncManager in a field called viewModel, and the constructor parameter has the same name. That name is misleading because the object is a sync manager and not a view model. Readers have to look up the type to know what it is. Rename the field and parameter after what they hold. Behaviour should not change.

The handler takes a SyncManager and a BaseActivity and keeps both. In emit, when a non-null message arrives, it reads the manager from the field, clears errorMessage, and checks whether syncState is NETWORK_ERROR. The only problem is naming: the field and constructor parameter are called viewModel even though the type is SyncManager. SendStatusHandler has the same mislabel, so both collectors should be renamed to syncManager together for consistency. Leaving the old field name and only adding a comment would still confuse anyone reading the call sites.

The field is public and final, so anything outside the class that reads handler.viewModel has to be updated too. I still need to search the project for those references. Construction is positional, so callers that pass arguments in order do not change. No logic changes: emit reads the same object, clears the error the same way, and compares against the same state. A test should confirm that emitting a non-null message still clears errorMessage and still takes the NETWORK_ERROR branch.